The screen-switch labels currently load their strings by raw integer resource IDs, such as 2131428063, instead of by named resource references. Nobody can tell which text a mode shows without looking up the number. The IDs are also fragile: if resources are regenerated or reordered, a number can silently point at a different string, or at none. The same pattern appears in the toolbar, code-block, and drawer UI. I want every label in the screen switch to refer to its string by name, so the code is readable and stays correct as resources change.

ScreenSwitch implements Function2 and dispatches on a mode. Each case casts p1 to a Composer and p2 to an Integer `changed`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns true, it resolves a string through `MathUtils.stringResource` and passes it to `LabelText.Text` with a long run of default arguments. If it returns false, it calls `skipToGroupEnd`. Every branch follows this pattern. The only thing that differs between modes is the integer passed to `stringResource`, and those integers are bare numbers like 2131428105 or 2131427337, with nothing to say which text they are.

Bare numbers are the root of the problem. A reader cannot tell that one mode shows "decrease opacity" and another "increase opacity" without a separate lookup. The numbers are also tied to one build's resource table. The code comment says modes 3 and 11 load the same string, and today that is visible only because both use 2131427548. I will keep that as a fact of the code: both should refer to `R.string.screen_option_a`, so the sharing stays visible by name.

The fix is to replace each literal with the matching `R.string` field, such as `toolbar_export`, `opacity_decrease`, `opacity_increase`, `headings`, `delete_note_title` and `screen_switch_label`. Where I cannot give a precise descriptive name, I use the `screen_option_a` through `screen_option_j` names. I am not restructuring the dispatch or pulling the repeated shouldExecute/Text block into a helper. That would be a real improvement, but it changes the composition group structure. It would also mix a behavioural risk into what should be a pure renaming. The arguments to `LabelText.Text`, including the 262142 default mask, stay exactly as they are.

The main edge case is getting the mapping right. Each name must resolve to the same integer the literal held, so every label renders the same text after the change. Two easy mistakes are swapping the two opacity IDs (2131428105 and 2131428104) or the neighbouring option IDs (2131427548 and 2131427549, 2131427494 and 2131427495). The hunks I have cover seventeen stringResource calls. The comment says modes 0 to 17 all follow this pattern, so the branch that handles the remaining mode probably still needs a look. I should also check that an `R` import is visible in this class.

The same cleanup has to happen elsewhere for consistency. CodeBlockUi's tab and increase/decrease labels, the checklist and bold labels, NoteToolbar's page, opacity, previous and next labels, and DrawerKt's info, edit and lock items all use raw IDs today through `Q.c_2.Y` or `MathUtils.stringResource`. Each of them needs the same treatment, with names that match their existing resources. Some of those resources may be shared with this class, and I should check which ones rather than assume.

A test should pin down that each mode renders the expected text. For every mode, a compose test can invoke the function with a composer that executes and assert on the string passed to `LabelText.Text`. Modes 3 and 11 should produce identical text, and the two opacity modes should produce different text. A resource check that each referenced `R.string` name exists would catch a wrong name at build time. Comparing the resolved IDs against the old literals for a single build would confirm that the rename changes nothing.